The programmatic layout code in BrowserFileDialog and InputBoxDialog is padded with throwaway int locals such as widthLinearLayout, heightLinearLayout, widthImageView, heightImageView, widthTextName and heightTextName. Each is assigned once, sometimes reassigned, and then passed straight into a LinearLayout.LayoutParams constructor. These locals make the view-building blocks longer and harder to scan, and the reused pair in the file dialog item makes it harder to see which size applies to which view. The sizes should sit right where each LayoutParams is built. The dialogs must look and behave exactly as they do now.

Right now the item view for the file dialog is built by hand. Before each LinearLayout.LayoutParams it declares a width and a height int and then passes them to the constructor. widthLinearLayout and heightLinearLayout start as MATCH_PARENT and WRAP_CONTENT for the outer item layout. Later both are set to WRAP_CONTENT for llayout_view_text. widthImageView and heightImageView both hold dip2px(ctx, 32). widthTextName and heightTextName hold MATCH_PARENT and WRAP_CONTENT. None of these ints is used anywhere except its constructor call, so they only add clutter. The reassignment of the linear-layout pair is the worst case: to know what size the text container gets, you have to track a mutable local.

I plan to pass the constants straight into each constructor. For the image view I pass dip2px(ctx, 32) twice. That calls dip2px the same number of times as before, since each of the two locals already called it. It should be a pure conversion from the context's density, so the result is the same; I still want to confirm it has no side effects. I keep dpImageView as a local because it feeds four margins, and inlining it there would add repetition rather than remove it. I also keep reusing the layoutParamsLinearLayout variable for the text container. It is passed to both setLayoutParams and addView, and changing that is out of scope.

One alternative is shared static LayoutParams constants. I don't want that: a LayoutParams object is mutable, and the image params get their margins set after construction. A shared instance could leak state between views or items. Building a fresh instance at each site, as the code already does, is the right shape.

InputBoxDialog uses the same pattern for its root layout (MATCH_PARENT both ways), its title TextView (WRAP_CONTENT both ways) and its EditText (MATCH_PARENT by WRAP_CONTENT). I clean it up the same way so the two dialogs read alike. Other hand-built views in the project may repeat the pattern; they are worth a look, but they don't block this change. On each edit I need to check that every width and height keeps its order. In particular, the outer item must stay MATCH_PARENT wide and the text container WRAP_CONTENT wide after the reassignment goes away.

Behaviour must not change, so the right test is a layout check. Inflate a file dialog item and confirm that the root's params are MATCH_PARENT by WRAP_CONTENT, the image is 32dp square with 4dp margins, the text container wraps both ways, and the name TextView is MATCH_PARENT by WRAP_CONTENT. Do the same for the input box's root, title and edit field.